The fee receipt screen crashes when the bus fee request returns a non-2xx response, because the body is null. It can also crash when a reply arrives after the user has left the screen. Both cases should fail quietly instead of crashing.

Right now the onResponse callback in FeeReceiptFragments dereferences response.body()!! to read status. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException. There is a second problem too: either onResponse or onFailure runs whenever the network call finishes, even if the fragment has been detached. Touching views or the context at that point can probably throw as well. I'll make the status check null-safe, so a null body is handled as a failed status and goes down the existing else path. The later !! on bill is fine once status has been confirmed true. I'll also return early from both callbacks when isAdded is false.

Cancelling the call in onDestroyView would be another way to do it, but it needs a stored reference to the Call. The isAdded guard is smaller and covers both callbacks directly. This does not change the empty-state layouts: both can still be visible after an earlier empty result. A test should simulate a 500 response and check that the failure branch runs without a crash. It should also deliver callbacks to a detached fragment and check that nothing happens.